When a submitted form field is empty, the form deserializer returns the Int 0 for every non-enum, non-Boolean element type. Long, Float, Double and Short fields get a wrongly typed value, and String fields get 0 instead of an empty string. Each empty field should instead produce a value of its declared type.

In readElement, an empty decoded value takes a shortcut. For an element class that is not an enum, it returns false when the class is Boolean and the Int 0 for everything else. Enums get null. The existing comment admits that the 0 stays an Int even when elementClass is Long or Double. A Long or Double property therefore receives a boxed Integer, which probably fails or coerces badly later on. String is probably also counted as an element, so an empty text field turns into 0 instead of "".

I keep the same guard, isElement and not isEnumClass, and replace the two-way choice with a `when` on elementClass. Boolean gives false. String gives the value itself, which is already the empty string because TextUtils.isEmpty held and decodeParam's non-null result is only used inside let. Long, Float, Double and Short each get a zero of their own type. Any other class still falls back to Int 0, and enums still return null. The non-empty path stays as it is. Tests should check that an empty input gives 0L, 0f, 0.0, a Short zero, "", false and null for each of those field types. They should also check that non-empty parsing is unchanged.